When a PhotoParams object is passed through a Parcel (for example, handed to another component), its photoSize is lost. The copy always comes back with photoSize null, so FilesUtils falls back to the 720 default size even when the caller asked for a different size. The chosen photo size should survive parceling, and an unset size should still fall back to the default.

Right now writeToParcel writes the three strings, waterParams, the two ints, UUID and identifyStatus, and createFromParcel reads them back in that same order. photoSize is never written, so every copy made through CREATOR has it null. The class comment even documents this as intended, but any caller that sets a non-default size and then parcels the params silently gets 720 output. The cause is simply the missing field in the parcel format.

I'll write photoSize at the very end with writeSerializable and read it back last with readSerializable, cast to PhotoSize. Keeping it last means the existing order stays the same and the comments that pin that order only need photoSize appended. This relies on PhotoSize being Serializable, which I still need to confirm; if it's an enum that holds. writeSerializable handles null, so an unset photoSize stays null and FilesUtils keeps applying the 720 default. A test should parcel and unparcel params with a set size and with a null size, checking that the size round-trips and null stays null, and that the fields before it are still read correctly. I'll also rewrite the class comment.